Several list adapters hold the order-status TextView in a local named m0rderStatus, spelled with a zero where the letter O belongs. In ParityListAdapter that name also sits right beside mOrderStatus, a list of ImageViews, so the two are easy to confuse when reading or editing the row-binding code. I want the TextView given a clearly readable name that cannot be mistaken for the image list. Rendering must stay exactly the same.

In ParityListAdapter's getView, the TextView bound to R.id.item_order_status is held in m0rderStatus. A few lines later, mOrderStatus is declared as a List<ImageView> for the status icons. The two names differ only by a zero versus a capital O, so any edit in the state-15 branch, where the text is hidden for paid orders and shows "本次报价已失效" otherwise, risks touching the wrong variable. I'll rename the TextView to mOrderStatusTv. The Tv suffix matches mOrderTimeTv and clearly separates it from the image list. Renaming the list instead would touch more lines and leave the confusing zero in place. This is a purely local rename. The view id, the strings, the visibility logic and the non-15 branch, which hides the text and shows the price, all stay as they are.

The same misspelled local appears in OrderListAdapter and GroupListAdapter, so I'll apply the same rename there for consistency. CityAdapter has a similar oddly cased name, mCityTOtleTv, which I'll tidy to mCityTotalTv while I'm at it. I'll leave its R.id.item_citytotle id alone so no layout file has to change. There's no behaviour to test. A successful compile is the real check, plus a quick look that each adapter still toggles the status text and price the same way for recycled rows.